The script-callback path in CollisionGrid passes script events around as the sprite class `Canvas` instead of the script-event type. It calls a FriendsIgnoreManager method under an outdated name, and it clears the wrong client field afterward, so `currentCanvas` stays set after a script runs. Script events should carry their proper type, and the current event should be cleared once the script finishes, whether or not it succeeds.

Right now `runScriptCallback` takes a `Canvas`. It sets `client.currentCanvas` to it and, for non-callback scripts, hands a `Canvas` target to `FriendsIgnoreManager.execute`. In its finally block, though, it nulls `client.scriptTarget`, not the field it set, so the current event stays around after the script returns or throws. Elsewhere, `Canvas` is now `Sprite`, and script events are `ActionPacket`, which implements ScriptEvent and provides `getArguments()`. `client.currentCanvas` is now typed `ActionPacket`.

So I change the parameter and the local `target` to `ActionPacket`, and I switch the call to `FriendsIgnoreManager.executeScript`. I still need to confirm that this method exists with the same argument order. In the finally block I clear `client.currentCanvas`, which matches the assignment just above it and keeps set and clear paired even when a script throws. The callers `LoginWidget.showPanel` and ScriptState already pass `ActionPacket`. A test should run a script that throws and check that `currentCanvas` is null afterward. It should also check that the `JavaScriptCallback` first-argument case still uses its own branch.